The booleans filter section still implements a check-change listener interface imported from an outside `sections` package. Meanwhile the section framework under `app.section` is being renamed and tidied up, with generic `DiffableItem<*>` and unified bind and create method names. This adapter should use the framework's own check-listener contract so nested filter lists keep reporting check changes back to the bound facet.

Today `BooleansSectionAdapter` extends `BannerView` and also implements `FacetFilterDialogListener` from `sections`. When it builds the nested filter list, it sets the initial selection from the filters that are already checked and makes the parent adapter the listener. Its `updateChecked(item, pos, isChecked)` casts the item to `Filter` and writes `isChecked` onto the matching filter, by key, in the bound `FilterFacet`'s data. It does nothing when there is no facet or no match. Everything else in the section framework comes from `app.section`, and across the framework names are being unified (for example `createViewHolder` and `bindViewHolder`, with `DiffableItem<*>`). So I am moving to `app.section.OnItemCheckedListener` and its `onFilterChecked` method rather than keeping a dialog-specific interface from another package.

The body of the method stays the same, so the null-facet and no-match cases still do nothing. The inline comment about where check changes arrive needs updating to name the new method. Other implementers of the old interface, and whatever calls `updateChecked` on the nested list's listener, probably need the same rename, and I still need to check them. A test should toggle a nested filter and assert that only the facet filter with the same key changes its `checked` value.